The user settings screen shows an inconsistent or duplicated list when it is reloaded, and it hides load failures. Each reload starts a new background load while an earlier one may still be running. The settings data is filled in from a background thread. A failed reload can quietly redraw the settings from the previous successful load. When loading fails, the user only sees the generic "no setting found" message and never the actual error. Reloading should show exactly one fresh set of settings, built safely on the UI thread. A failure should show the real error instead of stale settings.

Right now the reload path clears the child views of mSettingLayout and then starts a new PopulateUserConfigurationAsyncTask every time, without keeping a reference to it. Earlier runs are never cancelled, so two tasks can both finish and both build the screen. Inside doInBackground, the task writes the activity field mConfigParamsList and calls prepareDataList, which fills mSettingListData, all off the UI thread. This can race with onPostExecute of another task, or with anything on the UI thread that reads those fields. In the catch block the exception is only printed, and the method returns mConfigParamsList. After an error that field still holds the previous result, so onPostExecute takes the non-null branch and redraws stale data as if the reload worked.

I'll keep the running task in a field and cancel it with cancel(false) before starting a new one. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so an older run can no longer build views, and I don't need to interrupt the network call. I'll also clear mArrayListHolder on reload, because it probably collects per-setting entries that would otherwise pile up across loads. doInBackground will only fetch into a local variable and return it, or return null on failure. The exception text goes into errorMessage, and I need to check that this field exists and is reset for each task. onPostExecute then assigns mConfigParamsList, runs prepareDataList, and calls setSettingDynamicScreen, all on the UI thread. When the result is null, the toast shows errorMessage if one was recorded, and otherwise falls back to no_setting_found.

I still need to check that prepareDataList clears or rebuilds mSettingListData, rather than appending to it, now that it runs on every successful load. Tests should cover these cases. Two quick reloads should give a single, non-duplicated settings layout. A reload that fails after a success should show the error toast instead of the old settings. An empty successful load should still show no_setting_found.